The log parsing code, along with a couple of related classes, carries casts that do nothing. Values already typed as String are cast to String. A long division result is cast to long. A Statement is cast to Statement. These casts add noise, make readers wonder whether some conversion is intended, and probably trigger "unnecessary cast" compiler or IDE warnings. I want them gone, with behaviour left exactly as it is. That means the same column mapping, the same old/new comparison, the same SQL text and the same duration formatting.

In ParseLog the loop over ids pulls word, old_value and new_value from ids, idoldvalues and idvalues, and each read except the insert-branch one is cast to String. The insert-branch line reads idvalues[i] without a cast, so those arrays are probably already String arrays and the casts change nothing. The same holds for data.get(field): data looks like it is typed to String values, so that cast is also redundant. The one exception is fields.nextElement(), which may still return Object. I'll leave that cast alone unless I confirm the enumeration is generic. In secToTime, period / 1000 with a long operand already yields a long, so wrapping it in (long) does nothing.

I'm only stripping the casts and not reworking the loops, for example into enhanced-for or a generic Hashtable rewrite. The goal is a behaviour-neutral cleanup, and touching the loops would risk the index pairing between ids and the value arrays. The comments rely on that pairing, for instance the ArrayIndexOutOfBoundsException when counts mismatch. The same cleanup applies to keys[i] in SylgContentServiceImpl and to conn.createStatement() in LogOperateTool, where the Statement cast is redundant as long as the declared type matches.

The edge cases stay the same. Null array elements still flow through as before, because a cast on null was a no-op anyway. Count mismatches still throw. The compiler is the real check here: if any array turns out to be Object[], the build will fail and tell me. A test should pin down unchanged results. A modify row whose old and new values are equal should still be skipped, and secToTime(3725400) should still give 1小时2分钟5秒.